The model factories for timeline, feed, post, user, event, category and home items ask for a database type from an unclear package, `com.raizlabs.android.dbflow.g.b.Database`. They should depend on DBFlow's standard `DatabaseWrapper` instead, so the injection graph matches the public DBFlow API and compiles against the rest of the module.

Today `ApplicationModule_TimeLineModelFactory` holds a `Provider<Database>` imported from `com.raizlabs.android.dbflow.g.b`. It passes `databaseProvider.get()` into `module.timeLineModel(...)` and wraps the result in `Preconditions.checkNotNull`. The same shape repeats across the feed, post, user, event, category and home item factories. That package path is unclear and is not where DBFlow exposes its database handle. The public type is `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper`, so I switch the import and the `Provider` type parameter to it.

Every spot that names the type has to move together: the import, the field, the constructor and the static `create` method. If any one is missed, the factory won't compile or won't line up with its callers. The body of `get()`, the null check and its message stay exactly as they are. Outside these factories, `ApplicationModule`'s `timeLineModel` and its siblings probably need to take a `DatabaseWrapper`. Whatever provides the database binding probably needs to return one too, and the model classes' constructors still need a look. A test should build the component and check that each model resolves with a real `DatabaseWrapper` injected.